Downloading a video fails when the server sends the file without a Content-Type header. The error-body check assumes a content type is always present, so a plain untyped video response never gets saved. Such responses should be stored and marked available like any other video.

Today isErrorBody in VideoDownloadTask calls body.contentType().toString() directly. OkHttp's ResponseBody.contentType() returns null when the server sends no Content-Type, so that call throws. The download then probably ends before the file is written or the video is marked available. The fix is to read the MediaType into a local and treat the body as text/plain only when it is non-null and equals "text/plain". A missing type should count as "not an error body", because the only positive signal for an error is an explicit text/plain. Treating null as an error would reject real videos from servers that simply omit the header.

I'm also changing the task's final return from true to !this.isCancelled(), so a cancelled download doesn't report success. In DownloadTest I'll add a case where the mock response has a body but no content-type. After tapping download on form 2, the test waits until the detail fragment changes and AppPreferences.isVideoAvailable reports the video. It then asserts that the stored NAME_front.mp4 contains exactly the bytes that were sent.